When the gift dialog switches between the shop and backpack lists, the count label shows "1", but the internal send count keeps the last value picked from the popup, and the previously selected gift stays selected. Sending can then use a stale quantity or a gift from the old list. Each new list should start with no gift selected and a count of 1.

Right now setGiftList replaces list, swaps the tab colours and icons according to type, calls chatGiftAdapter.setNewData and sets mGiftNum's text to "1". It touches neither the number field nor dataBean. number is the value the send path probably reads, so after a tab switch the label says 1 while number still holds whatever the popup last set. dataBean probably still points at an item from the previous list, which may not exist in the new one. Shop and backpack items likely differ, so that is worse than a wrong count.

The fix is to clear dataBean at the top of setGiftList and set number to "1" next to the label. That way the text and the state always agree. I also need to update the field comment to say the count resets with each new list. The send handler probably has to treat a null dataBean as "nothing selected", and I still need to check that. A test should switch lists after picking a gift and a count, then confirm that sending does not reuse either one.